The settings screen mixes two fragment managers: preference fragments are probably added through the support library, but the existing-fragment lookup and the back-stack listener use the framework manager. The result is duplicate fragments being re-added, and the toolbar title not updating on back navigation. Both should use the same manager.

SettingsActivity extends AppCompatActivity. In onCreate it checks `getFragmentManager().findFragmentByTag(mFragmentTitle)` before creating a top-level preference fragment such as DrawerPreFragment. Later it registers `addOnBackStackChangedListener` on the same framework manager so `updateToolbarTitle` runs. The transaction that ends in `.commit()` probably goes through the support manager, because the preference fragments are likely support/androidx types. If so, the lookup always returns null, which re-adds a fragment after recreation such as rotation. The listener also never fires, so the title gets stale after popping the back stack.

The fix is to switch both calls to `getSupportFragmentManager()`. I still need to confirm that the commit and every fragment class here really are support types. I also need to check that other code, especially `updateToolbarTitle` and any back-press handling, reads from the support manager too. A test should rotate the settings screen and assert that only one fragment exists with that tag. It should also navigate into a sub-screen, press back, and assert that the toolbar title updates.